The store list's click handling still refers to the old settings type, but the adapter now keeps its settings as a shared-preferences store. The click listener has to be updated to match the adapter's field type so the code compiles. It must still clear the saved store id when that setting is empty.

StoreActionClickListener reads `this.adapter.settings` into a local declared as AppSettings. It then looks up a key through `decode` and checks `settings.getString(...)` with `TextUtils.isEmpty`. In StoreListAdapter the field is moving from AppSettings to SharedPrefsStore, and the constructor now builds a SharedPrefsStore from the activity. That leaves the listener's local declaration out of step with the field it reads. The fix is to change the local's declared type to SharedPrefsStore. I leave the decode call, the empty check and the clearing logic as they are.

I could declare the local as a shared supertype or drop it and read the field inline. But matching the field type keeps the change to this one line. That only works if SharedPrefsStore offers a `getString` with the same single-key meaning, which I still need to confirm. I also need to look for other users of the adapter's `settings` that still assume AppSettings. A test should confirm that an empty stored value still clears the store id, and a non-empty one leaves it alone.